The generated injector components for the repair and service screens, among them RepairLoggerScanComponent, still refer to several core managers by placeholder types from the `unnamed` package: AlarmController, AnalyticsLogger, ContextHolder2, LocationProvider and UserManager2. Those managers are now published as interfaces under co.welnonia.android.coreinterface.manager, and the module methods that supply them are already named after them. These components should use the published interfaces so the injection code matches the real manager types and the core interface module. Nothing the activities receive should change.

RepairLoggerScanComponent builds the members injector for the repair-logger scan activity. It pulls each BaseActivity dependency from the parent module and runs it through NullChecks.checkNotNullFromComponent. It casts the result to a type and then hands it to the matching BaseActivityMembersInjector method. For five of these dependencies the cast type is an opaque placeholder. analyticsManager() is cast to AnalyticsLogger, userManager() to UserManager2, contractorManager() to ContextHolder2, birdBluetoothManagerV1() to AlarmController, and reactiveLocationManager() to LocationProvider. The user-manager provider nested in this component has the same problem: its get() is declared to return UserManager2 and casts to it.

The module method names already say what these objects are. The cast names carry no meaning, and some mislead: a Bluetooth manager posing as an alarm controller, a contractor manager posing as a context holder. The fix that matches the method names is to import AnalyticsManager, UserManager, ContractorManager, BirdBluetoothManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager and cast to those instead. The provider's get() should return UserManager as well. I am only changing types. The injector call names stay as they are: injectAnalyticsLogger, injectContextHolder, injectAlarmController and injectLocationProvider keep their names, and the order of calls stays the same. Renaming those methods would touch BaseActivityMembersInjector and every caller, which is a larger and separate step.

I could also leave the placeholder classes in place and make them aliases or subtypes of the real interfaces. That would hide the mismatch instead of removing it, and I would still have to keep both names in sync. Switching the casts straight to the interfaces that the module methods probably already declare is simpler. It may also let some of these casts be dropped later.

The types the module methods return still need a look. If analyticsManager() or contractorManager() is declared to return the old placeholder type, the new cast compiles only when the two types are related. The same goes for the other three methods. The parameter types of the BaseActivityMembersInjector inject methods also have to accept the new interfaces. If those methods still expect AlarmController or LocationProvider, this file will not compile. So the injector, and probably the BaseActivity fields behind it, have to move to the same types in the same change. DeviceCheckManager2, TweaksConfigManager and the other unnamed imports are left alone for now, because they have no published interface in this group.

The same substitution belongs in every sibling component that repeats this block. RepairsScanComponent, BulkServiceProgressLandingComponent and NestDetailsComponent carry the same five casts and the same imports, and there are probably more. NestDetailsComponent reads from appComponent through NullChecks.checkProvided rather than from module, but its cast types need the same update. Any provider classes in those files that return UserManager2 must change too, or the providers and the injection calls will disagree about the type. A project-wide search for the five placeholder names should confirm that none are left.

Behaviour should not change, so the main check is that the build passes. Beyond that, a test should build RepairLoggerScanComponent with a module that supplies test doubles and inject a RepairLoggerScanActivity. It should then assert that the user manager, analytics, contractor, Bluetooth and location fields hold exactly the instances the module returned. It should also assert that the nested provider's get() returns the module's userManager() instance. A second case should have one of these module methods return null and confirm that injection still fails through checkNotNullFromComponent, just as it does today.